The timeline screen's event handler no longer builds. It imports an event-parameter type from a tracking package that is no longer there. Several navigation actions it creates (to Tracx Plus, to DraveRo and to the article bottom sheet) do not accept the argument names it passes. Its timeline-click tracking calls also do not match what the view model accepts. The handler should compile again and keep the same navigation and analytics behaviour, so that tapping timeline items still works and is still tracked.

Right now the handler imports EventParams from app.tracking. The analytics parameters type in use elsewhere is AnalyticsParams in app.analytics; the view model builds its events with it. I'll import that type under the alias EventParams, so every existing use in this file keeps compiling without touching each site. For navigation, the handler builds TimelineToTracxPlusAction with participantId and raceId as named arguments, TimelineToDraveRoAction with eventId, and ArticleBottomSheetAction with articleId. These names probably don't match the action classes' actual parameter names. Passing the values by position removes that dependency. The risk is ordering: I still need to check that TimelineToTracxPlusAction takes the participant id first and the race id second, or the two ids would be swapped without any error.

The tracking calls for ListUpdate articles and general updates already pass updateId, but the view model's trackTimelineClick declares title and participantId. So I'll rename its parameters to updateTitle and updateId and fix its comment; the value really is the update's id, not a participant's. The event name and payload stay the same. Other callers of trackTimelineClick that use the old names still need a look. A test should check three things. Tapping a participant opens Tracx Plus with the correct participant and race ids. A null DraveRo event id does nothing. Tapping an article or general update sends timeline_click_event_update with that update's title and id, and opens the bottom sheet for that article.